The ARGB colour class used for imported styles exposes its channels and its unset flag only through one-letter names (c, d, e, f, g) and a constant called bL. Callers such as the RTF shading code are hard to read and easy to get wrong. The members should have descriptive names so that each call says what it means.

ArgbColor's class comment admits that c() is alpha, d() red, e() green, f() blue and g() whether the colour is unset. In ShadingRange that means `!fill.getBackColor().g()` decides whether \cbpat is written and `!fill.getForeColor().g()` whether \cfpat is, and colorOf passes c, d, e and f in that order to ResultValue.of. A reader has to look up the mapping to see that the order is alpha, red, green, blue. I'll rename them to getAlpha, getRed, getGreen, getBlue and isUnset. I'll also rename bL to DEFAULT_BACKGROUND and drop the mapping note from the class comment. Keeping the old names as aliases would leave two vocabularies in use, so I'm not doing that.

This is a pure rename, so every caller has to move with it. That includes the ResultValue override of g(), whose unset rule is kind != 0. If that override isn't renamed, it stops overriding, and its @Override annotation makes that a compile error. The same goes for StyleValue's g(), RtfTableWriter, RtfRunFormatter, RtfBodyHandler, PieceLister, ElementConverter and ParagraphPart. A test should check that a ResultValue with a nonzero kind still counts as unset through an ArgbColor reference, and that colorOf keeps the alpha, red, green, blue order.